When an RDEP anexo file has no `<anio>` element, validating it should not fail with an exception. It should end normally with a clear error message saying the year could not be read from the file. Without that, the user gets no usable feedback about the malformed file.

The validation run in OperacionValidacionAnexo picks the XSD schema from the year element of the anexo. When that element is missing there is no schema to apply. The run then probably hits a null or parse failure and throws, where it should record an error. I want the missing year treated as one validation message, "No se pudo leer el año del anexo desde el archivo", with severity ERROR. It belongs in getResultadoValidacionEsquema, the same place schema errors already go, and the run should stop there. The conversion wizard gets a matching check so both paths report the problem in the same words.

The test starts from the existing rdep2023.xml fixture and uses TestUtil.datoCambiado to strip `<anio>2023</anio>`. It runs the operation with a NullProgressMonitor and checks the full text the existing texto helper renders. That pins down both the severity and the exact message, and it shows that no exception escapes the run.